The TLV helper code is cluttered with repeated casts such as a byte array cast to byte[] twice, even though the map's generic types already give the right type. I want these removed so the code reads clearly, with encoding and dumping behaving exactly as before.

In TlvUtil the TLV map is typed as Map<String, Pair<Integer, byte[]>>, so Pair.getValue() already returns byte[]. Casting it twice to byte[] when encoding, and again when building the dump string through BytesUtil.bcdToString, does nothing the compiler does not already guarantee. The same noise appears elsewhere. Tlv casts an array that is already byte[], and CardSearcher casts through int before casting to byte. TagBinaryValue.setValue is different. There the value is a generic T, so one (byte[]) cast has to stay. Only the duplicate goes, and it still throws ClassCastException for a value that is not a byte[]. In Printer and BitmapUtils I drop float casts, but I need to confirm the operands are already float so the division stays floating-point. In BitmapUtils, width is probably a float like height.

This is purely a readability change. The length check in TlvUtil (len greater than v.length) and what gets written should not change. A test should pin that encoding a known map gives the same bytes as before. It should also check that the dump string is unchanged and that bitmap scale factors still come out fractional, for example 1.92 for 200 to 384.